The shared callback dispatcher no longer lines up with the classes it calls into. The pay-code dialog, album popup, share panel, route helper, game download helper and camera-capture dialog have renamed or reshaped their members, and the capture result type has moved packages, so the dispatcher needs to follow them. The album popup also marks the chosen album by the wrong key now that albums are grouped by MediaStore bucket. Keyboard-committed content (such as an image from the IME) should be handed to the target view's receive-content handling in the standard way, with read permission requested where granted.

This class is one dispatcher that implements several callback interfaces and switches on a kind number, with the target object held in b. Most of its branches reach straight into fields of other classes. The pay-code dialog branch reads resultListener, the album popup reads onAlbumSelected, the share panel reads onItemClickListener, the coupon branch calls buildLogin, and the capture branch reads takePictureResult. Those members have been renamed to inputResultListener, albumSelectListener, shareClickListener, createLoginRoute and captureIntentFactory. TakePictureResult now lives in the selection package rather than capture. So the work here is mostly making each branch use the current names. The behaviour of each branch should stay the same.

The album branch needs more than a rename. It marks exactly one adapter item as selected by comparing ids. Albums now come from a repository that groups MediaStore rows by bucket_id, and the media loader filters by album.bucketId. The identity that matters is therefore the bucket, and I compare bucketId on both sides. The existing behaviour where selectedAlbum updates even without a consumer stays as it is. Only the comparison key changes. The all-media album probably carries its own bucketId value, so equals on it should be fine, but that is worth a check.

The download branch in the emitter callback releases the optional DownloadRecord and then emits GameDownloadHelper.getDownloadList(). The downstream step now does a task lookup on the helper itself, so I emit GameDownloadHelper.getInstance() instead. I also update the comment to say that releasing the record pauses the download first. The subscriber's type has to agree with this, and that still needs a look wherever this kind is subscribed.

In the capture result branch I read the result into a local and null-check it. The path passed to PictureSaveTask should then come from that local rather than from a second field read. It is the same value, but it is clearer and cannot drift if the field is ever reassigned.

onCommitContent currently hands off to InputConnectionCompat.a, whose intent is unclear at the call site. I would rather spell it out. On SDK 25 and above, when the flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I call requestPermission on the content info and return false if that throws. Then I wrap the content URI in a ClipData with the info's description. I build a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the opts bundle as extras, and pass it to ViewCompat.performReceiveContent on the view. That call returns whatever the view did not consume, so the commit counts as handled only when the result is null. I considered keeping the helper call, but going through the receive-content API directly makes the permission step and the consumed-or-not contract visible here.

Tests should check several things. Selecting an album marks only the item with the matching bucketId, and it dismisses the popup only when a listener is set. The share panel still closes without a listener. The logged-out coupon path starts the login route. The download kind emits the helper instance even when b is null. A committed image reaches a view with a receive-content listener and returns true when consumed, and returns false when the listener gives content back or when the permission request throws.